The preview composables no longer line up with the rest of the project. They still import Function0, Function1, Function2 from D9 and Unit from p9, where the standard Kotlin function interfaces and kotlin.Unit are wanted. They also reach the compose state helper through its old composeutil package and old method name, when it now lives in helpers under the name restartGroup, which callers must use. Until these references are brought in line, the preview sources probably fail to build against the updated helper. Behaviour must not change: the four remembered callbacks keep their keys, order and group closing.

Today the preview class imports Function0, Function1 and Function2 from D9, Unit from p9, and ComposeStateHelper from composeutil. In the block that keeps four callbacks, the first is remembered directly under key -416346299. The other three come from ComposeStateHelper.restartGroupAndRemember with keys -416345179, -416344027 and -416343067, each passing the composer and false. A fresh EmptyCallback(6) is created and stored with composer.e0 only when the returned value equals empty3. A comment above the block names restartGroupAndRemember to explain that every group opened there is closed by one composer.r(false) after the fourth.

The helper now sits in helpers and its method is called restartGroup, so this file has to follow. The function types and Unit should come from kotlin.jvm.functions and kotlin. I plan to update the references directly instead of leaving a forwarding alias in the old package. An alias would keep two names for one operation and let the stale one spread. The call sites stay as they are: same three keys, same false argument, same order, same empty3 check and EmptyCallback(6) fallback. Only the method name changes. The comment must name restartGroup, because it documents how the group nesting balances, and a wrong name there would mislead anyone reordering the calls.

Several sibling preview files carry the same D9 and p9 imports, and one also imports the helper from composeutil. They need the same swap. Some code still refers to other D9 or p9 members, such as D9.k, D9.n_2 and p9.Function, and to E9.Intrinsics. Those are outside this rename and probably stay, but they deserve a look so that only the names moving now are touched.

A test should check that the previews compile and that this block still yields four distinct Function0 callbacks, remembered across recompositions under their separate keys. It should also check that the composer's group stack is balanced after the block, so the single closing composer.r(false) still matches what restartGroup opens.